Several problems on the home screen need fixing. With two or more doors the list can stay unscrollable, and only one door tile responds to taps. Closing the login prompt with Back or a tap outside leaves the connection attempt stuck, and its confirm button reads as a firmware-upgrade action. A badly formatted temperature crashes the screen. A known local IP is not used for the first request. The "no doors" arrow keeps pulsing after it is hidden, and the one-second timer keeps running after the screen is destroyed. Each should behave the obvious way.

The door-layout branch for more than one visible door clears `blockCalculateDisplayPerScrollEvent` but never undoes the scroll lock that the single-door case probably set on `contenidoView`. So after going from one door to several, the list can stay frozen. The listener loop there is also wrong. It uses a `hasEnabler` flag that stops at the first enabled gate, so every other enabled tile stays deaf. I will re-enable scrolling only when the flag shows the lock was in effect, then clear it. I will also drop the early exit so that all ten slots with `getIsGateEnabled()` get `this` as their click listener.

The auth dialog is cancelable, but Back and an outside tap reach no listener method. The connect state machine then sits at 254 forever, since state 254 has no case and waits for `alertListener` to move it to 0 or 255. Routing the dialog's cancel event to `listener.onCancel()` ties both exits to the same path as the cancel button. I still need to check whether that button calls `dismiss()` or `cancel()`. If it calls `cancel()`, onCancel would fire twice. The comment above state 254 has to be updated to match. The accept button also reuses `FIRMWARE_UPGRADE_BUTTON`, which is the wrong label for a login. `R.string.accept` fits.

In the temperature parser, the `String.format(..., Double.parseDouble(transform))` call sits outside the try. Any non-numeric text throws `NumberFormatException` past the handler that is meant to return -1000000. Moving that call into the try fixes the crash and leaves valid input unchanged. The repeated replace calls are redundant but harmless, so I will move them along with it rather than rewrite the routine. Separately, `udp.findIPForThisID(...) != ""` compares references. It is true for almost any returned string, even an empty one built at runtime, so the shortcut past the wait is taken too early. `TextUtils.isEmpty` compares by content and also copes with null.

When a local address of five or more characters is found, `currentAddress` is updated, but `xml` is not. `getFastInfoFromGGGWithAddressAndSetModel()` then probably queries whatever address `xml` held before. I will pass the new address to `xml.setCurrentAddress` first, which is likely what other branches already do. That is worth confirming.

For the lifetime issues, I will keep the pulsing `ObjectAnimator` in a field. `closeNoDoorsView` can then cancel it and reset the arrow's scale to 1, so it is not left mid-pulse when it shows again. The timer currently starts as an anonymous thread with no handle. I will store it and interrupt it in the teardown block, next to the existing cleanup. I still need to read the run loop to confirm that an interrupt during its sleep actually ends it rather than being swallowed. If the interrupt is swallowed, the loop condition must check `isInterrupted()`.

Tests should cover these cases. Going from one door to two must allow scrolling, and both tiles must respond to clicks. Pressing Back on the auth dialog must leave state 254. Text such as "abc" must give -1000000 without a crash, while "1,5" still parses. An empty IP string must not skip the wait. After closing the no-doors view, the arrow's animator must not be running and its scale must be 1.